Two staff-related flows misbehave. First, when choosing to hire from Facebook friends fails and the error popup is dismissed, the friend list stays open with no rows, but a tap on it can still act as if a friend were chosen. It should hire no one. Second, a table's cook popup left open while its last cup is served stays on screen over an empty table. It should close by itself.

In the staff hire screen, tapping m_selectTypeFacebookBtn with Facebook failing raises a popup. After it is dismissed, m_qtListFriend probably stays null, yet the list area's touch handling seems to assume rows exist. A tap there may index into nothing or hire a default chef. The fix belongs in that touch path. It should treat a null or empty list as "no selection" rather than seeding placeholder rows, so the list genuinely stays empty. The test reaches level 2, opens slot 1, fails Facebook, dismisses the popup and taps at 400,280. It then checks that m_qtListFriend is still null and m_chefList still has one chef.

For the table, serving the last cup nulls table.foodInfo, but m_bCookPopup is never cleared, so the popup stays up over a table with no food. The shop should close the popup once the table it describes has no foodInfo. That covers the check when quantity reaches zero and any redraw that reads foodInfo. The test sets quantity to 1, opens the popup, waits for foodInfo to become null, and asserts the popup is gone after 20 frames.